MainActivity carries leftover code that does nothing: the color broadcast handler builds a PorterDuff color filter and fetches the action bar, then never uses either. Setup likewise reads a primary color into a local that is never read again. This dead code and its unused imports should go, with no change in behavior, so the class is easier to read.

Inside the broadcast receiver, the handler reads a "color" extra from the intent. It then builds a PorterDuff.Mode.MULTIPLY filter and a PorterDuffColorFilter from that color, and grabs getSupportActionBar(). None of those three locals is ever used. The work that actually matters is refreshQueue() and the "refresh_ui" broadcast. In setup, primaryColor is computed and ignored, because the exit view calls getPrimaryColor() again directly. The action bar there is fetched before setupToolbar() runs, which probably makes it stale anyway. So I'll drop the filter objects and their three imports, drop primaryColor, and keep only a plain declaration of actionBar, because later code in that method probably assigns it after the toolbar is set up.

I'll leave the color extra read alone. It's outside this cleanup, and I'd need to check whether anything downstream relies on it. There's nothing new to test. I just want to confirm it compiles and that the color broadcast still refreshes the queue and the UI as before.